Creating one of our native-backed text fields makes the text-change callback fire during construction. At that point the field's native id is still unassigned, so native code gets a spurious empty-text change for id 0. Construction should stay silent. Real edits, including later programmatic setText calls, should still report.

Right now onTextChanged forwards to native code whenever nativeId >= 0. The EditText constructor sets its own empty text before our constructor body runs. At that moment nativeId holds the int default of 0, so the check passes and a callback goes out for id 0, which probably belongs to some other widget or to nothing. Giving nativeId an initializer such as -1 would not help. Field initializers only run after super() returns, so the value would still be 0 inside the super constructor. What I need is a flag that is false by default and becomes true only once super(context) has finished. I'll call it constructed, assign it right after the super call, and require it in the guard alongside the existing nativeId check.

The existing nativeId >= 0 semantics stay as they are, and later setText calls keep firing once nativeId is set. I still need to check whether other constructors or callers assume the construction-time callback happens. A test should confirm that constructing the widget makes no native call and that a text change after nativeId is assigned still reaches native code with the right id and text.